The reward-selection result handlers call the view model's helpers under names and argument shapes it does not offer: a content-mode setter named setBalance and a defaults-style showMessage taking the message first. Those calls need to resolve and behave like setContentMode and showMessage, so reward errors and messages reach the screen.

Today the RewardSelectionViewModel companion has the extension setContentMode(ErrorState), which writes the state's toContent() into contentMode. The reward step functions now run the named step lambdas rather than updating state inline. Those steps reach the view model through static calls: setBalance(vm, state), and showMessage$default(vm, message, resourceId, mask). Neither exists, so the outcome and result paths cannot set an error or show a message. Renaming setContentMode is not an option because other callers still use it. I will add thin @JvmStatic forwarders in the companion, so the callable shape matches and the behaviour stays in one place.

For showMessage$default, the order matters. The handlers pass the message first, while showMessage takes the resource id first, as in showMessage(null, error.message). The mask decides what is left out: bit 1 drops the message and bit 2 drops the resource id, and each dropped value is passed as null. When both bits are set, showMessage gets two nulls, and what it does then still needs a look. A different convention holds in the state's copy$default, where a set mask bit keeps that field, and the LOADING and ERROR fields and ResourceCodec.rethrow take no mask. A test should pin two things: an ErrorResult sets contentMode through setBalance, and a mask of 2 shows the message with a null resource id.